The app-lock retry flow is broken. After a biometric prompt fails and the user retries, the new prompt can be cancelled straight away, so unlocking succeeds only unreliably. The test for this flow also waits for a prompt that never appears. A retry after a failure should reliably show a working prompt and open the app on success.

In MainActivity, when lockDecision returns LockState.Prompting, prompt.authenticate runs at once. The failed prompt leaves behind a fragment whose removal may still be pending in supportFragmentManager. When that transaction finally executes, it probably cancels the new prompt. I can flush supportFragmentManager with executePendingTransactions just before authenticating, so the old fragment is gone before the new one starts. That is less fragile than posting the authenticate call for later, which depends on ordering I don't control. I'll add a comment explaining why the flush is there.

On the test side, waitForPrompt only polls ShadowBiometricPrompt.getCurrentPrompt(). Under Robolectric the main looper may never run while it polls, so queued work that creates the prompt can stay stuck. I'll idle the main looper through shadowOf on every poll. The test lockOnAsksFirstFailureLocksAndRetrySuccessOpensBons should confirm three things: the first failure leaves the app locked, the retry prompt actually appears and isn't cancelled, and a successful retry shows the bons.